The JSON adapters for cart entry requests and the sibling models leave the element type of each `moshi.adapter(...)` call to Kotlin's inference. The types come out unclear or fail to infer. I want every adapter field to carry its exact type, with nullability that matches the field, so the module builds cleanly and the null handling is plain to read.

Today `stringAdapter`, `nullableEntryConsentsAdapter` and `vehicleContextAdapter` call `moshi.adapter(SomeClass::class.java, emptySet(), "name")` with no type argument. That overload takes a plain reflective `Type`, so its `T` is not tied to the class passed in. Because the properties declare no type, there is nothing to infer `T` from. The result probably either fails to infer or comes out loosely typed, and nullability is lost. The list adapter beside them already spells out `moshi.adapter<List<LicenseRemoval>?>(...)`. I follow that style rather than adding declared property types, so each line names its type where the call is made.

The nullability should follow each adapter's name. `nullableEntryConsentsAdapter` gets `EntryConsents?`, while `stringAdapter` and `vehicleContextAdapter` stay non-null. The same treatment applies to the cart response, category, document, description and expiration adapters. The value type of the `dataObjects` map in the address adapter also becomes nullable. A non-null type argument does not make Moshi reject JSON null, so the checks for required fields in `fromJson` must stay. A test should round-trip a `CartEntryRequest` with null `termsAndConditions`, and it should confirm that a missing `productCode` still fails.